Two bugs in the server event handling. First, a VIP joining a match in progress is never refused, even when they are flagged as having already joined. Only an explicit true flag should turn them away; a missing or false flag should still let them in. Second, the red core loses health when its own team mines it, and keeps dropping after it is destroyed. The Yellow, Blue and Green cores don't do this. The red core should behave exactly like the other three, so that all teams get the same rules.

The join handler checks `plugin.getAm().getHasJB()` with `e.getPlayer()` as the key. The arena manager now stores that map as a `HashMap<UUID, Boolean>`, so a Player lookup always returns null. The null check therefore always fails, and an in-game VIP is admitted whatever their flag says. The fix is to look up by `p.getUniqueId()` in both the null check and the value check, and leave the rest unchanged. A missing entry or a false entry still lets the VIP in, and only an explicit true refuses, as the comment describes.

In `CoreBreak`, the red branch cancels the event and then lowers the health stored under "Red" before it checks whether the breaker is on the red team. Two things go wrong as a result. Red players mining their own core drain it. And because the decrement also runs before the negative-health check, every hit on a dead core pushes the value further below zero. The other three branches check for a negative value first and only then lower the health. I'll move the red decrement inside the enemy-team branch, after the `< 0` early return, so red follows the same order. I could instead add a team check around the existing early decrement, but matching the structure of the other branches keeps all four consistent and easier to compare. I'll also update the comments: the red one no longer needs its warning about the pre-dropped value, and the comment on the other branches can point to red as the same pattern.

Tests should cover several cases. A red-team player mining the red core leaves its health unchanged. An enemy hit lowers it by one. The hit that takes it to exactly 0 triggers the destruction path. After that, one more hit takes it to -1, and later hits stop at the negative check without changing the value. For the join check, cover an in-game VIP with no entry, with false, and with true, and confirm only the true case is refused.